The Compose UI code, including the deactivate dialog content, calls unclear helper names such as ih.a_2.r and ih.a_2.E for equality tests and null checks. That makes the composition logic hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with behavior unchanged.

In DeactivateDialogContent, the layout block updates the composite key hash when composerImpl.O is set, or when ih.a_2.r(composerImpl.I(), compoundKeyHash$iv) returns false. From its use, ih.a_2.r is probably a null-tolerant equality check. Its name says nothing about that, and the same pattern repeats in ActiveAdBlockerScreen, HomeScreenKt and TopAppBarKt. I'll point the call at kotlin.jvm.internal.Intrinsics.areEqual and add the import. That keeps null handling identical and makes the check read as what it is. I'm not reaching for a plain equals() call, because I()'s stored value could be null.

The sibling files need the same treatment. Their ih.a_2.E and ih.a_2.D calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Before retargeting everything, I still need to confirm that ih.a_2.r matches areEqual, including when either argument is null. A test would pin down that the key hash is rewritten only when the stored value differs or composerImpl.O is true.